The list-building code behind the prestiges command is hard to follow because of its local names. The collected output is called `each`, the loop over prestiges uses `rank`, and the looked-up entry is a bare `r`. Related code has the same problem: loops call files "folder", a folder "prestiges" or "file", lookups take `rankname` or `integer`, and a command listener's handler is named `onChat`. Please rename these so each name says what it holds. The command's output (header, one block per prestige with position, name and prefix, then footer) must stay exactly the same.

Right now `getPrestiges()` collects identities into `identities` and builds the whole message into a list named `each`. It adds the header lines, then for each sorted identity it loops over every `Prestige`, calling the loop variable `rank`. When the identity matches, it fetches the entry again through `getPrestige(Integer.valueOf(s))` into `r`. It then fills `{POSITION_PRESTIGE}`, `{CURRENT_PRESTIGE}` and `{CURRENT_PRESTIGE_PREFIX}` and finally adds the footer. Nothing here is broken. The names just mislead: `each` is the finished list of lines, and `rank` holds a prestige in a class that sits beside real rank handling.

I'm renaming only. `each` becomes `lines`, the loop variable becomes `prestige`, and `r` becomes `p`. The earlier loop in the same method already uses `prestige`, but the two loops are separate scopes, so reusing the name is legal. I'm not restructuring the lookup, even though the code hints it could be simplified. Any change to how the entry is found belongs in its own separate change, not in a rename. The same goes for the other classes. In `PrestigeManager` the directory becomes `folder` and each entry `file`, and the `getPrestige` parameters become `name` and `identity`. In `UserManager` the neighbour string `e` becomes `next`. The listener's handler becomes `onCommand`, and its `s` loop variables become `prestige` and `rank`.

Renaming the handler should be harmless because Bukkit dispatches on `@EventHandler` and the event type, not on the method name. I still need to check that nothing calls `onChat` directly. Renaming method parameters does not affect callers. The `UserManager` branch that reads `list.get(i - 1)` will also be called `next`; I'm leaving which neighbour it picks unchanged here. For tests, the output list from `getPrestiges()` for a given config should stay identical: header lines, then per-prestige lines with 1-based positions in sorted order, then footer. Prestige loading and lookup by name and id should also behave the same.